The tutorial screen's click sound player is never freed when the screen closes, and if the click sound cannot be created the screen crashes on setup. Opening the tutorial should never crash over a missing sound, and each visit should leave no audio player behind.

When sound is on, the tutorial screen creates clickPlayer with MediaPlayer.create and immediately calls setVolume on it. MediaPlayer.create can return null, so that call can throw during onCreate. Nothing in the screen ever releases the player either, so each visit to the tutorial probably holds a native media player until it is garbage collected. The main, game and game-over screens share the same pattern, so I am fixing them together.

I'll guard the setVolume call with a null check and not try to retry or fall back to another sound. A missing click sound is harmless, and the click listener probably already checks for null before playing; that still needs a look. I'll add an onDestroy that calls super, then releases clickPlayer and sets it to null, so nothing later touches a released player. A test should launch and finish the tutorial with sound on and confirm it creates and destroys cleanly.